The Javadoc on the entity convenience methods persist(), update() and delete() links to AbstractDao members with unclear names (g, i0, o0). Readers can't tell which DAO operation each method wraps. The comments should point to readable AbstractDao method names.

In FavoriteProgram, and in sibling entities such as ENumber, Category, CameraImageHeader and FavoriteProgramGroup, each of persist(), update() and delete() carries the comment "Convenient call for {@link AbstractDao#…(Object)}". The link targets are g, i0 and o0. Those names say nothing about the operation, so the docs don't help anyone reading them. I'm changing only the Javadoc text: update() links to AbstractDao#update(Object), and delete() and persist() both link to AbstractDao#delete(Object). No method bodies change, and checkAttached() and the rest stay as they are.

The same comment block repeats in every entity class that extends BaseEntity, so I'm editing all of them the same way rather than just this file. There are probably more such classes than the ones I've listed. I still need to confirm that delete(Object) is really the right target for persist(), and that update(Object) and delete(Object) exist on AbstractDao with those signatures. Otherwise the {@link} tags won't resolve when the Javadoc is built. Nothing here changes runtime behaviour, so a test only needs to check that the Javadoc builds cleanly.